The text and country-code helpers in utils are called in Java getter/setter style, as in etPhone.getTextStr(), setTextStr(...) and setCurrentCountryCode(ccpPicker, ...). This reads awkwardly in Kotlin and is inconsistent across screens. The utils should expose these values as plain Kotlin properties, so call sites read and assign them directly.

Right now DeviceInfoViewHolder fills etLampsQuantity through setTextStr(installedLamps.toString()). The fragments read input through getTextStr() and read the country picker through getCurrentCountryCode(). One call site even passes the picker as an argument, setCurrentCountryCode(ccpPicker, code). These are getter/setter pairs in function form. The cleanest fix is one extension property per pair: textStr on the edit text and currentCountryCode on the picker. I am not keeping the functions alongside as aliases, because that leaves two spellings in use. That means every importer has to switch at once, so I will grep for the old names across the project.

Assigning textStr should still call setText underneath. The comment in the view holder depends on that: afterTextChanged fires on bind and reports the count the row already holds. The property must keep that side effect and not skip the listener. A test should check that reading textStr returns the same string getTextStr() did, including empty input. It should also check that assigning it still fires the text watcher.